In MediaPlayerManager$30, the danmu overlay setup passes raw numbers: -1 for both layout dimensions and 8 for the visibility. Readers have to remember what those numbers mean. The code should use the framework's named constants so its intent is clear, and attaching the overlay must behave exactly as it does now.

This block runs only when danmuManager and videoView are non-null and videoView is a ViewGroup. It builds FrameLayout.LayoutParams(-1, -1), sets the danmu view's visibility to 8, and adds the view to videoView. The value -1 is FrameLayout.LayoutParams.MATCH_PARENT and 8 is View.GONE, so the overlay fills the video view and starts hidden. That works, but the magic numbers hide the intent.

I'll use MATCH_PARENT and View.GONE directly, which needs an import of android.view.View. That is simpler than adding comments or local constants. The values are identical, so nothing changes at runtime and no new edge cases come up. MediaPlayerManager$12 has the same snippet, and other classes use raw setVisibility and SDK-level numbers too, so I'll make the same replacement there. A test only needs to confirm that the added danmu view still has MATCH_PARENT params and GONE visibility.